In ComradeBarista, the second parameter of getGenderTextRoommate is named genderCommunity. The name hides that the parameter is simply the gender string being matched. It should be renamed to say what it holds, so readers do not mistake it for a community identifier. The method's behaviour must not change.

Today getGenderTextRoommate takes an int array and a string called genderCommunity. It compares that string, ignoring case, with "comrade" and "cafe" and returns "Colleague" or "Teahouse". Anything else, including null, gets "Colleague_cafe", as the existing comment says, because equalsIgnoreCase is called on the literals. The CRC32 lines before the comparisons do not affect the result. The only problem is the name: "Community" suggests some other concept, while the value is just a gender string. I am renaming it to gender to match how the sibling helpers in this cleanup name the same kind of argument.

I am only renaming the parameter, not the method or the unclear int array, so every call site stays the same and nothing else needs updating. The rename must reach both comparisons. A test should confirm the three outcomes: "comrade" in any case, "cafe" in any case, and null or other input falling through to "Colleague_cafe".